Tests open the login screen by repeating the same steps in several places: clearing the first-open flag, building the activity, and waiting for the locale's country to fill in. Those copies already differ slightly. The login screen tests should open the screen one consistent way so they don't drift apart.

In LoginFormTest the @Before method sets up the screen itself. It marks the app as not first-open through AppPrefs, builds LoginScreen with Robolectric, and waits until countryEd has text. CountryTest repeats the build-and-wait step in three tests. Their wait labels and conditions vary a little: one says "the country list", and all three check countryShown rather than the edit text. I'll move this into one shared Session.open() helper that returns a LoginScreen ready for use. That beats a base test class, because CountryTest also keeps its own prefs and config qualifiers. Afterwards the AppPrefs, Robolectric and RuntimeEnvironment imports here are unused.

I still need to check whether the helper should clear the first-open flag. CountryTest didn't do that before, so setting it there could change what those tests observe. The "unless one was saved" case also depends on prefs being set before opening. Existing assertions, such as the "United States(+1)" and zh-rCN "中国(+86)" cases, should still pass unchanged.